Activities build their network requests with bare integer type codes such as 54 for posting a comment. Nothing in those numbers says which request they mean. A typo or a renumbering could silently send the wrong request or miss a result handler. Call sites should refer to request types by meaningful names that are defined in one place.

In CommnetDialogActivity, the comment submit handler builds `new Request(54)` and then puts content and mzId on it. The number only makes sense if you already know how the request factory numbers its types. The same habit runs through other activities: 50 for registration, 53 for feedback, 61 to 64 for comment, praise and video lists, plus 1 and 35. Some of them also repeat the bare number as a `case` label in onRequestSucess, so the sender and the handler have to agree by coincidence.

The request types are probably dispatched by ITvRequestFactory already. I'll reference its named constant REQUEST_TYPE_GET_ADD_COMMENT and import that class, rather than inventing a local constant here. That keeps one source of truth. The constants must be compile-time values so they can still be used in switch cases. I still need to check that each constant's value matches the old literal, so dispatch doesn't change. A test should pin down that the comment dialog still issues type 54 with the same parameters.